The registration status of key-group people is compared against bare numbers (-1, 0, 1, 2) in the people list adapter, the people list screen and the result screen. It is hard to tell which number means "not registered", "awaiting review", "approved" or "rejected", and the three places could drift apart. I want these checks to use readable, shared status names, with exactly the same screen behaviour as today.

Right now CruxPeopleAdapter hides tvStatus when getStatus() is -1. Its switch handles 0, 1 and 2, setting the dsh, shtg or shwtg text and colour, with cxdj instead of ckdj only for 2. The comment says -1 falls through to the default branch, which clears the status and shows the zldj action. CheckCruxPeopleActivity switches on the same 0/1/2 values for tvApplyResult and btnReApply, and CruxPeopleActivity sends -1 to CruxPeopleRegisterActivity. The meaning of each number lives only in comments, which is the real problem.

I'm going to use a CruxAuditStatus holder with NO_REGISTER, WAIT_AUDIT, AUDIT_PASS and AUDIT_NO_PASS, and import it in all three classes. I'm not making it a Java enum. The bean's getStatus() is compared to plain ints, and the Java case labels must be compile-time constant expressions, so the names have to be static final int constants. Converting the bean field to an enum would also drag in changes to JSON parsing. The constants must equal -1, 0, 1 and 2 exactly, or the list, the result screen and the register routing silently change. The default branches are left alone, so -1 and any unknown value behave as before. A test should pin that each constant maps to the same text, colour, tvZldj label and btnReApply visibility as the old literal. NO_REGISTER should still hide tvStatus and open the register screen. I should also search for any other literal status comparisons in the project that still need a look.